The names in the license entry point and activator code hide what the code does. setLogsName takes parameters called _startLogs, _startDesign and _startOpenLogs, and it forwards them through a method called logEvent, even though they are the info, debug and error log names. Loop and local variables have names like string2, sw, stat, f and i. Rename these so the code reads plainly, without changing how it behaves.

Today LicenseEntryPoint.setLogsName passes its three arguments to LicenseActivator.logEvent, which passes them on to ActivationLogger.logEvent. The parameter names _startLogs, _startDesign and _startOpenLogs, and logEvent's category, priority and message, suggest a single log message. In fact the three values configure the info, debug and error log names. I want to rename the parameters to _infoLogName, _debugLogName and _errorLogName. I also want to rename the LicenseActivator method to setLogNames so the call says what it sets. I'll keep setLogsName as it is, because it is public and external callers probably depend on it. I'll leave ActivationLogger.logEvent alone too, since renaming it reaches further than this cleanup. Any other callers of LicenseActivator.logEvent need a search and an update, because the old name goes away.

The rest is local renames. In the property loop, string2 becomes line. In the activation request, sw becomes timer. In promptLicenseChoice, stat, f and i become chosenType, licensePath and reader. None of these changes a condition or a control flow. A test should pin down that setLogsName still forwards the three names in the same order to ActivationLogger, and that the property parsing still sets productConfigHome as before.